The web page screens need to move onto the SDK's web view activity base instead of the old ad base activity. Their JavaScript bridges and script injection should keep reaching the page's WebView so that pages calling QFQ_SYSTEM and DRQFQ keep working. AdConfig also moves to a new package.

WebPageActivity registers the AppManager bridge in addJsInterfaces, and it runs injected script on the main thread through webview.post. Both get the view from getWebView(). BaseWebActivity now extends AdWebViewActivity and reads its view through getWebViewObtained(). So in this file I switch both call sites to getWebViewObtained(), which matches BaseWebActivity and MyWebViewActivity. I keep the null check before posting the script, because the base comments say the obtained view may be null. The AdConfig import changes from model to ad, since that is where the class now lives. I also need to look at the rest of this file, past the parts I'm touching, for any other getWebView() calls or uses of the old model package.

One edge case is addJsInterfaces. It calls getWebViewObtained() without checking for null, the same as the base class does. That is only safe if the SDK creates the view before addJsInterfaces runs, and I probably need to confirm this in AdWebViewActivity. A test should check that QFQ_SYSTEM.getBatteryInfo stores the callback name. It should also check that a script reaches the view, and that the DRQFQ object registered last by the subclass is the one the page actually receives.